When someone upgrades from the old storage location, their History, Bookmarks, Notes and Remembered lists come out wrong after the first start. The old folder is copied into the new location and loaded, and then the same legacy words are merged into those lists again, so lookup counts are inflated. Migration should leave each list matching what the user had before, and still happen only once. Separately, the list manager opens many list files and asset streams without closing them. A new list is also registered in two shared collections without any guard against concurrent use.

The list manager has two migration steps. migrateLegacyLists copies the old list directory into the new one with FileUtils.copyDirectory, and the built-in lists are then loaded from History.json, Bookmarks.json, Notes.json and Remembered.json in the new location. Later, migrateLegacyData reads the same four files from the legacy path and calls addOrIncrementWord for each entry into historyList, bookmarkList, notesList and rememberedList. It then saves and sets the "didlateconversion" preference. It returns early when there is no storage permission and retries on the next start.

The bug comes from running both steps in the same start. The built-ins already hold the copied words, so the merge adds every legacy word a second time and increments its count. I want migrateLegacyData to know whether this start's copy already brought the data across. The simplest signal is a private static boolean set to true only after copyDirectory succeeds. When migrateLegacyData sees it, it writes the preference, saves preferences and returns without merging. Deleting the legacy files or rewriting the merge to deduplicate would touch user data or change what addOrIncrementWord means. A flag that only records this start's copy changes nothing for installs where the copy never ran or threw. Those installs still get the merge as before. I place the check after the existing permission early return and before any file reading. Whether a start that copies but lacks permission can still double up on a later start depends on how the two steps are gated, and that needs a look.

While I am in these methods, every read builds a FileReader inline inside gson.fromJson, or passes an asset InputStream opened just before, and never closes it. That happens in the constructor path, the two loaders around the middle of the class, the asset-based loader and all four legacy reads. I am moving each into try-with-resources so the reader closes even when Gson throws. The catch blocks stay as they are, so failures still just print a stack trace and leave the list null or unchanged.

Where a missing list is created, the new WordList is added to allLists and a SortOption to wordListInfo as two separate steps. Another thread adding or iterating could see one collection updated and not the other. I am wrapping the two adds in synchronized (this) so they change together. saveToFile and refreshWordListInfo stay outside the lock to avoid holding it during I/O. That only helps if the code that reads these collections also takes the same monitor, so I should check those readers next. The Javadoc for migrateLegacyData gets a sentence saying the merge is skipped when this start's copy already carried the words.

For edge cases: if copyDirectory throws, the flag stays false and the old merge path runs unchanged. Because the flag is static, it lives for the whole process and is not reset if the singleton is rebuilt. That seems fine, since the copy is meant to run once.

A test should set up a legacy directory with known counts and run the start-up sequence with permission. It should then assert that each built-in list has the original counts, not doubled ones, and that "didlateconversion" is set. A second case forces the copy to fail and checks that the merge still fills the lists. It would also help to confirm that repeated loads don't leave file handles open, and that creating lists concurrently keeps allLists and wordListInfo the same size.